The sport scenes all use the same shared pieces: the sprite class, the result view, the text-panel helper in GraphicsUtil, the string table, and the Scene interface. Each scene calls them by different names. The hurdle scene uses step, active, state, paint, onOption, Strings.get and drawPanel/drawText, while other scenes use setSequence, setMode, stage, Strings.lookup and others for the same things. Because of this, the shared classes cannot settle on one interface. I want the hurdle scene to use the agreed common names so all scenes build against one API, with no change to gameplay or drawing.

The hurdle scene drives its sprites (runners, shooter, stars, and the game's resultView) through a per-frame call named step. It flags movement through a field called active, and it reads the current animation through state, for example runners[i].state == 3 together with finished to spot the end of a jump. It also implements the Scene callbacks as paint and onOption. Text panels go through GraphicsUtil.drawPanel and drawText, with strings from Strings.get and the font from SportsCanvas.font. The same concepts appear under different names in the jump, menu and weight scenes. There a sprite's animation is switched with setSequence, setMode or setFrame, and read as stage or charIndex. The lookup is Strings.lookup there, and the panel call is drawFrame plus showBanner.

The underlying need is one vocabulary for shared classes. A sprite has update, setAnim, animId, frame, moving and finished. A scene has render, onInput, enter and reset. GraphicsUtil owns the font and offers setAreaAndColor, setText, setTextWithIndent, scrollPage and isLastPage. Strings has localize. Once the shared classes use these names, every scene has to follow, and this file is one of them. So I rename the call sites here: step becomes update, active becomes moving, state becomes animId, and paint and onOption become render and onInput. The panel calls become setAreaAndColor, and setText or setTextWithIndent where the false flag was passed. renderScene becomes renderOkButton, and drawClipped becomes drawFrame.

I am choosing plain renames rather than keeping the old names as thin aliases on the shared classes. Aliases would let every file keep its own dialect, and that is exactly the drift that made the classes hard to reason about. With one name per concept, the compiler finds every caller I miss.

One thing needs care. In the menu scene, drawFrame was the name of the panel-setup call, and that call now becomes setAreaAndColor. In this scene, drawFrame becomes the name for drawing an image clipped with a border, taking a Graphics, an Image and a rectangle. I need to check that GraphicsUtil ends up with only the image-drawing drawFrame. A leftover int-only overload would quietly accept a stale call. I also need to check that the two-argument and one-argument text calls map to setTextWithIndent and setText in the same way in every scene. In showAward the false flag must still reach setTextWithIndent, because dropping it would change the indentation.

Beyond the renames, behaviour must stay identical. The jump-completion check must still fire only when the animation id is 3 and the sequence has finished. At that point it still switches the runner to animation 2 and folds speedBonus into the saved speed once. The shooter still sets animation 1 with moving at the countdown and animation 2 with moving at the start. In showAward, the row height is still the font height plus one. onInput with 0 still restores savedState. The other scenes and the shared classes have to change alongside, and the other renamed members need the same treatment: SportsCanvas.screenWidth and smallFont, and createScene and releaseScene on the host. A full build is the real gate.

For tests, the main check is that the whole project compiles against the renamed API. Beyond that, I would pin down that a runner whose jump animation finishes goes back to animation 2 with the bonus applied once and then cleared. Triggering an award with an available medal slot should move subState to 7 and remember the previous state, and choosing option 0 in onInput should restore it.